GifView has two problems. It opens the raw GIF resource named by `src` and never closes that stream, so every inflated view leaks a handle. Its scale factors also come out wrong, often zero on first display, so the animation does not fill the padded content area. The GIF should stretch correctly from the first frame, without leaking resources.

In the constructor, when `resId` is non-zero, GifView passes `getResources().openRawResource(resId)` straight into `Movie.decodeStream` and drops the stream. Nothing ever closes it. I'll keep the stream in a local, decode in a try, and close it in a finally, ignoring any IOException from close. If decode throws, the stream still gets closed, and `mMovie` stays null just as before. `decodeStream` reads the whole resource before it returns, so closing right afterwards should be fine.

The scale code divides `getWidth()`/`getHeight()`, minus padding, by the movie's dimensions. The method that holds it probably runs during measurement, before layout has set the final size. At that point `getWidth()`/`getHeight()` still return the old size, or zero on the first pass, so `mScaleW` and `mScaleH` end up stale or zero. `getMeasuredWidth()`/`getMeasuredHeight()` are already valid there, so I'll use those. I should check that this code really runs after the measured dimension is set. A test should inflate the view with padding and a known GIF, then after measuring check that the scale equals the content size divided by the GIF size, for example 2.0 for 200 px of content over a 100 px GIF.